When the inward stock summary for the counter comes back empty, the report list should clear completely and be left with no adapter at all, not one over an empty list. This should hold on every load, so that old rows never stay visible, as on the tester report screen.

In call_adapter I read getinwordStockSummary for counter_Id. When rows come back I set a new ReportsAdapter and a LinearLayoutManager. When the list is empty, I build a fresh ReportsAdapter over the empty list only if getAdapter() is already non-null. So the empty case behaves in two ways: it keeps no adapter on a first empty load and keeps an empty adapter after a refresh. The tester report screen is moving to removing the adapter on an empty result, and this screen should behave the same way.

The simplest fix is to call setAdapter(null) whenever the list is empty. That drops the getAdapter() check, and stale rows are still cleared. A first empty load is harmless because the adapter is already null. The layout manager set earlier is left in place. Any code in this activity that later uses getAdapter() and expects it to be non-null still needs a look. I would update the comment to match. A test should load some rows and then an empty summary, and check that getAdapter() is null and no rows show. It should also check that a first load with no rows does not crash.